The data-binding classes in this module are hard to read and review. Their executeBindings, onFieldChange and onChange… methods use meaningless local and parameter names such as j, i, i2, str, str2 and obj. As a result, nobody can see at a glance what a dirty-flag mask or a field id means. Rename these to descriptive names across the binding classes so the code explains itself. Behaviour must stay exactly the same.

In IconCardBinding, executeBindings copies this.dirtyFlags into a local j and clears the field under the lock. It then reads the item's textColor and pattern into i and str when mask 3 is set and the item is non-null, and passes them to setImageResource and setText. onFieldChange(i, obj, i2) routes local field 0 to onChangeItem, which sets bit 1 only when the property id is 0. The names hide what each value is. I rename them to dirtyFlags, iconRes, pattern, localFieldId, object and fieldId.

Naming the local dirtyFlags shadows the field of the same name. That is fine, because every field access already goes through this.dirtyFlags. The local is still called iconRes even though it holds textColor. The value goes into setImageResource, so I name it for how it is used and leave the field access alone. This is purely a rename. The masks, null defaults, lock scope and return values stay as they are. The same renaming applies to the sibling bindings, whose onFieldChange overrides share the signature. In ItemDetailBinding and ArrowItemBinding2, the str/str2/str3 swap collapses to a direct assignment of selectValue and selectLabel to the same views, which keeps the result identical. No new tests are needed. Existing binding tests should still pass: with a null item both views get null or 0, and in IconCardBinding only property id 0 marks the item dirty.